TypedArray reports and stores wrong sizes and capacities. getCount returns garbage, serialising an array writes a bogus element count, and arrays built from long, string or int data come out with wrong capacities. setCount changes the size when it should change the capacity. The growth calculations mix up size and capacity. Any caller that grows, resizes, fills or writes these arrays can read past valid data or allocate nonsense lengths. Every path that reads or writes size and capacity should agree on one encoding, so that counts round-trip correctly.

The class never stores size and capacity as plain values. Each is kept multiplied by a fixed constant and read back by multiplying with a matching constant. The code mostly follows one convention. Size is written with 1090132113 and read with 935110769, as wrapLongArray's size assignment and the loop bound in writeAll show. Capacity is written with 451687193 and read with 1238202665, as the comparison in setCount and the shift term in computeCapacity show. Several places break this convention with unrelated constants, so the value they get back is meaningless.

Going through the class, getCount multiplies size by 1044615768 instead of the size read constant. setSizeFilled reads the old size with -383839575 and writes the new one with -1922970013. writeAll emits its header count with -1794506996 even though its own loop uses 935110769. The capacity stores in the long-array wrapper, both string-array builders and the int branch of the decoder each use their own constant, and the string builders do the same for size. In every case I will use the matching pair, so an encoded value decodes to the integer that was stored.

Some bugs come from using the wrong field, not the wrong constant. setCount compares newCount against the decoded capacity and then resizes the backing arrays, but it writes the new value into size. It should write capacity with the capacity encoding. Otherwise the backing arrays and the recorded capacity disagree, and the count jumps. computeCapacity adds size to half the capacity, and computeGrowth decodes capacity with 1824115803 in the shift term. Both should compute capacity plus half of capacity, clamped by the existing Math.min with 5000 and floored at i. I am keeping that formula and only making both terms decode capacity, since computeGrowth's second term already does so.

There are edge cases. Because the encoded values wrap modulo 2^32, a wrong constant does not fail loudly; it just yields a large or negative number. So every fix has to be exact, and I should scan the rest of the file for other stray multipliers on size or capacity that I may have missed. In setSizeFilled the fill runs only when newSize is smaller than the old size, and that check needs the correctly decoded old size. Otherwise Arrays.fill could get an out-of-range end.

Tests should check round-trips. Wrapping an array of length n should make getCount return n and give a capacity that decodes to n. setCount(m) should leave the count unchanged but make a later computeCapacity grow from m. setSizeFilled should shrink the count and zero the tail. writeAll should emit a count equal to the element count. computeGrowth and computeCapacity should return the larger of i and the capacity grown by half, capped at 5000.